The chart attribute classes (AttrTooltip and the related label, tooltip-content, Gantt axis and drill-tool classes) expose getters and setters that nothing uses. They clutter the API and suggest ways to configure tooltips that aren't supported. Drop the unused accessors so each class exposes only what is actually called.

AttrTooltip currently has public accessors for every field. setEnable, setCustom, isShowMutiSeries and setTextAttr look like leftovers with no callers. The class keeps isEnable, isCustom, setFollowMouse, setShowMutiSeries, getTextAttr and getContent. The fields themselves stay, because the XML read/write and whatever produces the browser-side tooltip probably still reference them directly.

I'm removing the accessors outright rather than deprecating them. The same cleanup is happening in AttrLabelDetail, AttrTooltipContent, GanttTimeAxis and DrillMapTools, so the tooltip classes end up consistent. The risk is a caller elsewhere, such as a designer pane or a reflection-based binding, that I haven't caught, so I still need to search the project for those names before removing anything. A test should confirm that reading and writing the tooltip XML still round-trips enable, custom, showMutiSeries and textAttr, and that the project still compiles without these methods.